The game history list goes wrong when paging and refreshing overlap, or when a page fails to load. If a "load more" request is still running when the user refreshes, its late response can replace the list or be appended to the fresh first page. If a later page fails, the page position has probably already moved on, so the next "load more" skips that page. The list should always show the newest refresh, and a failed page should be requested again on retry.

Right now `loadGamaHistoryList` checks the shared `lastId` when a response arrives to decide between replacing the list (`lastId == startIndex`) and appending to `gameHistoryList`. `loadFirstPage` resets `lastId` to `startIndex`, and the next-page path probably moves `lastId` forward before calling the same method. So a page-two response that lands after a refresh sees `lastId == startIndex` and overwrites the list with page-two data. A page-one response from an older refresh can also land after a newer one. On error, `doOnError` only calls `onErrorIntent`, so the advanced `lastId` stays where it is and the failed page is never asked for again.

I will capture `lastId` as `requestedId` and a refresh generation counter as `serial` when each request is built. Each refresh bumps the counter. On success, a response from an older generation is dropped, and the replace-or-append choice uses `requestedId` instead of the current field. On error, I step `lastId` back one, but only when the generation still matches, the request was not for the first page, and `lastId` still equals `requestedId`. That last check stops me from undoing a position that a later call has already moved. The counter is better than comparing `lastId` alone because `lastId` can return to the same value across refreshes. Tests should cover three cases: a refresh during an in-flight later page keeps the new first page; a failed page is requested again on retry; and a stale page-one response is ignored.